Registering for login status changes is confusing. The login interface names it like a one-off status query rather than subscribing a callback, and callers who reach login through the proxy have no direct way to do it. Registration should read as registration and be reachable from the proxy.

Today `getLoginStatusAsync` subscribes to `LoginManager`'s status stream and keeps the disposable. Results arrive on the main thread. If the callback exposes a lifecycle, a `DefaultLifecycleObserver` disposes the subscription in `onDestroy`. So the method registers a listener whose lifetime is tied to the caller, and a name like `getLoginStatusAsync` hides that. I am renaming it to `addLoginStatusCallBack` on `IUnifiedLogin` and in this implementation. The proxy's new `registerLoginStatusCallBack` shortcut can then delegate to it, the same way its other shortcuts, apart from `getInstance()`, delegate through `getLogin()`. I am keeping a rename rather than adding a second method beside the old one, so there is only one way to register.

The lifecycle is now read through `getLifecycle()` instead of the `lifecycle` property. That probably means `ILoginStatusCallBack` declares it as a function so Java implementers can override it plainly; I still need to check that interface. Every other `IUnifiedLogin` implementation and every caller of the old name has to move with this. A test should confirm two things. First, a callback registered through the proxy receives status updates. Second, destroying its lifecycle owner disposes the subscription.